Across the Android app, several activities, fragments and adapters build log-style message strings that are never logged or used anywhere. In this activity, for example, page selection and permission requests each compute a "logString". These leftovers clutter the code and raise unused-variable warnings. They should be cleaned out, with no change in behaviour.

In TutorialActivity, onPageSelected builds "Page selected: " plus the position into a local logString and never reads it. The permission-checking method builds "Requesting permissions " plus toAsk just before calling ActivityCompat.requestPermissions, and onRequestPermissionsResult builds a string with Arrays.toString(permissions) and the grant results array. None of these locals is passed to a logger, so they are dead code. They probably survive from logging calls that were taken out earlier while the messages were left behind. I could wire them back into a logger, but nothing here asks for logging, so deleting them is the simpler choice. Once the last line goes, java.util.Arrays has no other use in the file, so its import goes too.

The same pattern turns up in BaseActivity, LoginChooserActivity, TutorialRegActivity, the fragments, RetrofitRestApi and InviteListAdapter, so I clean them the same way. In BaseActivity the `details == null` block holds nothing except such a string and goes with it. Afterwards onRequestPermissionsResult only calls super, and the empty catch bodies stay empty. No test can see the difference. A compile and lint pass is enough to confirm that no warnings remain and that behaviour is unchanged.